The treasure garden's fruit-cutting panel breaks after its first use. Once a refresh starts, or the countdown reaches midnight while the panel is drawn, the panel seems to stay in refresh mode. Swipes no longer cut fruit and the fruit keeps its bounce animation. The number of cuts also seems never to go back to zero, so the free cuts and the fixed first prize happen only once. The panel should keep the same cut count and refresh state as the rest of the game, so refreshes and daily resets restore it. Separately, the shop button shows the wrong popup once coins have been bought.

Right now the cutting panel keeps two static fields of its own in GameScreen. cutCount chooses the prize draw: outside charge mode the first cut is always prize 3, cuts 3 and 4 aim at prize 0, and the fifth cut is always empty. It also picks the cost image, 11 below three cuts and 13 after that. refreshing blocks new refresh taps, makes cutFruit return early, and switches the render into the shrink-and-grow bounce. A tap that starts a refresh sets refreshing to true, and so does the countdown when it reads 24:00:00.

As far as I can find, these two fields are used only here. Nothing sets refreshing back to false, and nothing does to cutCount except increment it. So after one refresh, cutting stays disabled and the bounce keeps running. The cut count also keeps climbing across refreshes and days, which would keep the cost image on 13 and leave the draw in its later, random cases. The class already has collectedCount and allDone, and cutFruit already refers to cutCount through GameScreen. My guess is that these are the fields the rest of the game resets at the end of the refresh animation or on the daily rollover, and probably also saves. I still need to confirm where each is cleared and saved before I rely on that.

I could add reset code for cutCount and refreshing in each place the game already resets the shared pair. That would leave two copies of the same state that can drift apart again, and it would still keep the cut count out of the save. So I will remove both public fields and point every use at collectedCount and allDone: the refresh gate, the flag set on a refresh tap, the early return in cutFruit, the switch on the cut number, the prize-0 and fifth-cut checks, the increment after a cut, the midnight check, the cost image, and the render's bounce branch. Once the declarations are gone, the compiler will catch any use I miss.

There are edge cases to check. The fifth-cut logic compares the count to exactly 4, so the shared count has to start at zero on the same reset that restocks prizeTable. Otherwise the forced prize 3 or the prize-0 cuts could land on the wrong cut. The midnight trigger only works if a frame is drawn during that second. It now sets allDone, so whatever clears allDone must also restock the panel, or the panel would freeze exactly as before. I also need to make sure nothing else gives allDone a meaning that breaks when a refresh tap sets it. The comment above the draw switch needs to name collectedCount.

The second issue is elsewhere in GameScreen, in the shop tap handling. Without a coin purchase it opens popup 10. With one, it opens popup 1, but this panel uses popup 1 for too few coins to refresh. That is the wrong message for someone who has bought coins. I will open popup 5 on that branch instead. I should confirm that popup 5 is the screen meant for buyers.

For tests, the new Robolectric tests cover the title, tasks, guides, the daily login and the map, but not this panel. A good test would open the garden and make the first cut, checking that it gives prize 3 and that the count goes up. It would then pay for a refresh, let the animation finish, and check that cutting works again and the count has gone back to what the reset sets. It should also reload the save to check that the count persists. A smaller test could set coinPurchased and tap the shop button, expecting popup 5.